The OAuth journey test (J9) builds OAuthActivity directly around a made-up "lornetor://oauth" URI, so it never checks that an outside app's link actually reaches the screen. The scheme in that URI probably isn't the one the app declares, and the test would still pass if the manifest filter were wrong or missing. The test should open the request the way a partner app would, with the "classtong://oauth" URI sent as a browsable view intent resolved through the manifest, so that a broken deep-link declaration makes the test fail.

Today request() calls Robolectric.buildActivity on OAuthActivity_ with a VIEW intent whose data is "lornetor://oauth?data=…". Naming the class directly skips intent resolution, so the scheme, host and category in the manifest's intent filter are never tested. The URI scheme looks wrong too, and the test cannot catch it. The journey is about an outside app asking for access, so the part that decides whether the link works at all is left out.

I'll build the view intent with the "classtong://oauth" scheme, carrying the same client_id and redirect_uri payload, and add CATEGORY_BROWSABLE, since links from another app or a browser carry it. Then I'll pass it to the application's PackageManager.resolveActivity with MATCH_DEFAULT_ONLY, which also requires the filter to declare DEFAULT. I'll set the resolved package and class names on the intent and hand it to StartFlows.open, the helper the sign-in tests already use to launch screens. If nothing matches, resolveActivity returns null and the test fails at that call, which is acceptable for a test. A clearer assertion message would be nicer, but the failure is loud either way. I expect the resolved activity to be OAuthActivity_, because open's result is returned typed as that class. The unused Robolectric import goes, and RuntimeEnvironment, ActivityInfo, PackageManager and the open import come in. request() now declares throws Exception, so its callers need that too.

The test should pin down two things: the deep link resolves through the manifest, and the confirm flow still returns a code to partner://done.